When the action processor acts on an entered code and resets it, the code also loses the value stored in its first integer slot. Only the code's entered state should go back to not entered; its stored value should be left as it is.

In the branch that calls setBlockLength, resetState(basis2) and GameLogic.setAction((byte) 10, ent), each acted-on code is finished off with GameLogic.flushNode(stn). That helper sets code.flag to 0, which puts the code back to not entered, but it also sets code.intSlots[0] to 0. The same call appears twice: once in the block that passes cff to setBlockLength, and once for the code taken from index 4 of the entity array in slot 4 of root slot 9, which passes 0. Wiping intSlots[0] along with the flag is the part I don't want.

Instead of changing flushNode's body, I'll call GameLogic.resetFlag(stn) at both places. Going by its name, it probably clears only the flag, but I still need to confirm that. Then flushNode can be deleted from GameLogic, once I've checked that nothing else calls it. A test should enter a code, trigger this branch, and check two things: the flag reads zero afterwards, and intSlots[0] keeps the value it had before.